The shared UI action dispatcher holds the entire add-dependent reaction logic inline in its index 6 branch. That logic covers dismissing with a result code, returning a booking-update error, and showing the generic and family-member-limit dialogs. The add-dependent screen's behaviour should live with that screen, so it can be read and changed in one place. What callers see, including result codes, extras and dialogs, must stay the same.

Today the index 6 branch in UiActionHandler casts the receiver to AddDependentComposeActivity and switches on AddDependentAction itself. Dismiss sets the action's own resultCode and finishes. DismissWithBookingUpdateError puts the json under "extra_booking_update_error_json", sets result 101 and finishes. ShowGenericError shows an error dialog through AlertDialogHelper and leaves the activity open. ShowTooManySubPatientsError shows a dialog built from the family_member_limit title and message and the ok string. None of this has anything to do with the dispatcher, which only knows the index. I'll move the whole `when` into a `handleAction` method on the activity and reduce branch 6 to one delegating call. I'll keep the action-to-outcome mapping exactly as it is rather than reshaping it.

The activity then needs imports for Intent, R, AddDependentAction and AlertDialogHelper. UiActionHandler probably no longer needs some of those, which I still need to check. The comments about result code 101 and the extra key should travel with the code, because callers depend on that pair. A test should drive each action through handleAction. It should assert the result code and extra for both dismiss cases, check that the activity finishes only for dismiss, and check the dialog contents for the two error cases.